When a back-order goods image is uploaded on the shop center info screen and the user taps a different item before the upload finishes, the returned image id and URL end up on the wrong item. The uploaded image should always land on the item that was selected when the upload started, whatever the user taps while the request is in flight.

Right now the upload builds the "id" form part from adapter.getData().get(selPosition), and the success callback in handleSuccess reads selPosition again to decide which item gets the new id and imgUrl. selPosition is a field, so it is read twice: once at request time and once when the response arrives on the main thread. If another tap changes the field in between, the server has updated one record but the response is written into a different list entry. The existing comment even admits this. The fix is to copy selPosition into a final local, position, when the request is built, and use that local both for the id part and inside the subscriber. That way the anonymous BaseObjSubscriber captures a fixed value. I prefer this to resetting or locking selPosition, because the field probably also drives other selection behaviour that should stay responsive.

One edge case stays open: if the adapter's list is reordered or shrinks during the upload, the captured index could point at a different item or go out of range. I'm leaving that alone. The comment should be reworded to say the position is captured. A test should start an upload at one position, change selPosition before the response, and check that only the original item gets the returned id and imgUrl.